The JSON parsing in CompanyModule.fromJson is cluttered with throwaway locals. A reused String named company holds unrelated fields, and one-use doubles and an addressString reassignment sit between each read and its setter. This makes the method harder to read and review, and the same pattern repeats across the codebase. The goal is a tidy-up that passes each value straight from the JSON object into its setter. Parsing behaviour, including which exceptions reach the caller, should stay exactly as it is.

Right now fromJson declares a String company and reuses it for keys "1", "2", "6", "26" and "27". It also uses one-shot locals lon and lat for "22" and "23". For "34" it writes into addressString, which is really the address accumulator, before passing the value to setComPhoto. None of these locals is read after its setter call, so each one is noise. The reuse of company and addressString is also a little misleading, because one name stands for several unrelated values. I want each branch to read as a single line: check the key, read it, set it.

Inlining is the plain fix. Renaming the shared variable per field would still leave the extra lines. Everything has to be evaluated in the same order as before. For "26", getString runs first and then Integer.parseInt, so text such as "3.5" still throws NumberFormatException. That escapes the JSONException catch and reaches the caller, and the existing comment about it stays true. Likewise Float.parseFloat on "27" still accepts fractional values like "4.5". For "34", addressString is assigned before the photo branch and is no longer overwritten there. That is harmless as long as nothing reads it afterwards, but I should confirm that nothing below that branch uses it.

The same cleanup applies elsewhere: the string-resource helpers in CFragment, CActivity and CLog, and a few spots in HttpConn, CBaseCache, UserInfoModule, MainPanleActivity and RealTimeActivity. In CompanyHtmlActivity, version becomes workersState and acclate becomes ratedProductCount, with the comments updated to match. A test should feed fromJson an object with every key and check each field. It should confirm that missing keys leave fields at their defaults and that a fractional "26" still throws NumberFormatException.